When the main activity is destroyed, its media players keep running, the seek bar keeps ticking, and a recreated activity's seek bar never gets its maximum set. Destroying the screen should stop all playback and ticking, and a recreated screen should set up its seek bar properly.

Today onDestroy only calls super, so myPlayer, bell_Player and shankh_Player stay alive. The UpdateSongTime runnable also keeps reposting on myHandler and driving a seek bar that belongs to a dead activity. OneTimeOnly is static, so after recreation within the same process the new activity's seek bar is never given its maximum, since that happens only on the first play click. Making the field per-instance fixes recreation and also removes the need for tests to reset it by hand. In onDestroy I remove the UpdateSongTime callback first, before releasing the players, so a pending tick can't touch a released player. Then I release all three players before calling super.

The test I want plays, lets things idle, and then pauses, stops and destroys the activity. It should check that the seek bar's progress no longer changes with more idle time and that each of the three players reaches the END state. The test setup's static reset of OneTimeOnly has to go, because the field is no longer static.